When creating a folder, if resolving the folder's name attribute returns nothing or fails, the "saving" progress dialog stays open forever and the user gets no feedback. Instead, the dialog should close in those cases, and a failure should be reported to the user with an error message, so they are not left stuck.

In CreateFolderFragment, the save flow shows savingProgressDialog and then resolves the name attribute through nameAttributeInnerCallBack. In onCompleted, only a non-null result of length at least 1 continues the flow. The else branch does nothing, and onError is empty. So both the empty-result path and the error path leave the dialog open, and the user never learns what went wrong. The existing comments even describe this as how it behaves.

My fix is to call savingProgressDialog.dismiss() in the else branch and in onError. In onError I also pass the exception to onShowMessageDialog, which I take to be the fragment's existing way of showing errors. An empty result has no exception to show, so there I only dismiss. I also rewrite the comments to match the new behavior. The success branches probably manage the dialog themselves, and I leave them as they are. A test should check that the dialog is closed for a null result, an empty result, and an error, and that a message dialog appears only in the error case.